The shared list base class `AdapterChildItem` now takes type parameters for its data and view holder type. Its subclasses still extend it raw, so the collections item list cell no longer compiles. It needs to declare the types it actually uses so the collections screens build again.

Right now `CollectionsItemListItem` wraps a `DataDestinyPresentationNode.Collectible` and extends `AdapterChildItem(data)` with no type arguments. Since `AdapterChildItem` became generic over a data type and a holder type, that declaration is rejected. Its `onBindView` takes an `ItemViewHolder` and then casts it, trusting the holder came from `createViewHolder`. The fix is to supply `Collectible` and `ItemViewHolder` as the type arguments, which matches how the sibling items are being updated. `CollectionsBadgeListItem` uses `ChildNode, ItemViewHolder`, the set item uses `DataDestinyPresentationNode, ItemViewHolder`, and the progress bar item uses `Int, ItemViewHolder`.

I could use the concrete holder subclass as the second argument to get rid of the cast. But the `onBindView(holder: ItemViewHolder)` override signature would then no longer match. So I keep `ItemViewHolder` and leave the cast and its comment unchanged, which means a wrong holder type still throws.

Beyond the type arguments, this class may also need the `layoutId` property turned into `getLayoutId()`, as the set item does; that needs a check. The real test here is that the module compiles. A bind test that creates the holder through `createViewHolder` would confirm the cast still succeeds.